The screen-switching lambda for the fishing app is typed against the unclear names `N_2` and `n2.e_2` rather than the real AndroidX `ViewModel` and Kotlin `Function2`. It also calls `MapScreen` in a form that no longer matches the map composables. The map branch needs to build and work with the current map code, and the types should be readable, as the sibling screen lambdas are being updated the same way.

Today `ScreenContentLambda` implements `n2.e_2` and holds its view model as `N_2`. Its `invoke(Object, Object)` switches on `scrollState`. Per the class comment, 0 and 1 show IndexScreen and any other value shows MapScreen. The default branch casts `viewModel` to `MapViewModel` and calls `MapComposablesKt.MapScreen` with the two doubles, the view model, the composer and `I.d_2.V(this$2 | 1)`. I'll retype the class to implement `kotlin.jvm.functions.Function2` and the field and constructor parameter to `androidx.lifecycle.ViewModel`. Since `invoke` already takes and returns `Object`, the raw `Function2` fits without touching the method's shape. I'll also call `MapScreen` with only latitude, longitude and the `MapViewModel`, which is probably its current signature given that `WindDataRow` and `PinListSection` are being called the same way in the sibling lambda.

With that call, `this$2` is no longer read in the map branch. I'll keep the field because the other branches and the constructor still carry it. The casts still depend on callers passing a `FishingIndexViewModel` for 0 and 1 and a `MapViewModel` otherwise. I still need to confirm that both extend the AndroidX `ViewModel`, and that the call sites that build this lambda compile against the new parameter type. A test should pin down that 0 and 1 route to IndexScreen and that another value such as 2 routes to MapScreen with the given coordinates and view model.